When I replace the background picture of a memory and the new picture cannot be written, for example because the pictures folder cannot be created, the app still deletes the old picture. The memory is saved pointing at a file that was never written, so it ends up with no picture. A failed replacement should leave the memory as it was: the old picture file stays on disk and the saved memory still points at it. The user should also see that saving the picture failed.

In EditMemoriesActivity's save path, the new file name (a millisecond timestamp plus "memories.jpg") is assigned to imagePath before the FileOutputStream is even opened. If opening or compressing throws, the exception is only printed, and imagePath already names a file that does not exist. After that block, the old picture at memories.uriBgCollapsing is deleted and a media scanner broadcast goes out no matter what happened. The updated Memories row is then built with imagePath. So a single write failure loses the old image and stores a path to nothing.

I will set imagePath only after bitmap.compress returns, so it changes only when the write got that far. I will show the same "Error !!!" toast the decode-failure branch already uses. Then I will delete the old file and send the broadcast only when imagePath differs from memories.uriBgCollapsing. This depends on imagePath starting out as the memory's current path, which I still need to confirm where it is initialised. I prefer this over adding a separate success flag, because the path itself already records whether a new picture exists. It also covers the decode-failure case, where imagePath is never reassigned. The memory's existing path can then go straight into the updated row.

The test needs a write that fails for certain. I will put an existing file in the cache dir as the old picture, then create a plain file named "LoveMemories" in external storage where the folder should be. I probably get a memory to edit by opening MemoriesListActivity first and reading the first row through DiaryDatabaseHelper. After feeding the old file's URI to onActivityResult and pressing save, the test checks that the old file still exists and that the stored uriBgCollapsing still equals its path.